The order-cancel screen and several other activities get their presenters from the app-wide dependency container. That lets screen-level objects outlive or leak across screens. Each screen should resolve its presenter from a scope that belongs to that screen, and behave the same otherwise.

Right now `CartOrderCancelActivity` builds its presenter inside `moxyPresenter` by calling Koin's global `getKoin().get<CartOrderCancelPresenter>()`. It then sets `orderKey` from the intent extra, with an empty string as the fallback, and sets `cancelType` from `getCancelType()`. Anything the presenter depends on is therefore resolved at application level, with no tie to this activity. I want to resolve it through `ScopeProvider.scopeOf(this)` instead and leave the `apply` block untouched.

Inside the factory lambda, `this` is the activity, so the scope is keyed per screen. The same swap has to happen in the other activities that use the global lookup, such as `PririVexActivity`, `GarroNiaActivity`, `ChangeAddressActivity` and the filter-range screen. Otherwise the import of `getKoin` and the global pattern linger.

One thing I still need to check is lifetime. Moxy keeps a presenter across configuration changes, while a scope tied to the activity instance could close on rotation. The presenter should never reference a closed scope.

A test should confirm two things. First, the presenter comes from the activity's scope. Second, the extras are still applied, including the empty-string fallback for a missing `EXTRA_CART_ORDER`.